The entry selector constants in BuddyListStore carry cryptic abbreviated names: CN, CA and CV. Their meaning can only be worked out by tracing how the writer and reader use them. Anyone maintaining the buddy list persistence code has to keep that mapping in their head. That makes mistakes easy, for example writing a property name under the value selector. I want these selectors renamed so each name says what it tags: a buddy's name, a property attribute, or a property value. The numeric values must not change, so that records already stored on devices still read back correctly.

BuddyListStore writes buddies through a writer keyed by short selectors. When an item's type is 0, it is written as a single entry under selector 21. Every other item writes each non-null Property attribute as a pair: the property name under selector 7 and the property value under selector 22, adding two to the entry count. When reading, buildBuddies counts the stored buddies by selector 21. It then aliases that selector as SELECTOR_NICK and selector 7 as SELECTOR_PROPERTY to walk the record. For each property it lower-cases the stored name and reads the value with readString on selector 22 between propertyPos and propertyStop. If no value is found, it falls back to the lower-cased name.

The problem is readability, not behaviour. BUDDYLIB_SEL_CN, BUDDYLIB_SEL_CA and BUDDYLIB_SEL_CV tell a reader nothing. Because CA and CV look alike, a swapped argument in the write loop would be hard to catch in review. From their usage, the meanings are clear: the first marks the buddy name, the second the property's attribute name, and the third its value. I'll rename them BUDDYLIB_SEL_NAME, BUDDYLIB_SEL_ATTRIBUTE and BUDDYLIB_SEL_VALUE. The code also suggests folding everything into the local SELECTOR_NICK and SELECTOR_PROPERTY aliases. But those aliases exist only inside buildBuddies, and the write path and the value lookup both need the selectors too. Renaming the class-level constants fixes every use site at once. The local aliases can stay, now pointing at the clearer names.

The important constraint is that the numbers stay exactly 21, 7 and 22. These values are part of the stored record format, so changing any of them would make existing saved buddy lists unreadable or misparsed. The constants are private static final, so I don't expect any references outside this class. Still, I'll search the project for the old names to be sure nothing else depends on them before removing them. Every reference in this class has to switch over: the write loop, the count in buildBuddies, the two local aliases and the readString call. Otherwise the file won't compile.

Since behaviour should be identical, a test should pin down a round trip. Write a list mixing type-0 items and items with properties, including one property with no value entry, then rebuild with buildBuddies. The test should check that the buddy count, nicknames, lower-cased property names and values, and the name-as-value fallback all come out as before. Ideally it also decodes a record saved in the existing format, to prove the selector numbers are unchanged.